In the league section, tapping a team in a league's standings leads nowhere, because the app has no screen for a single team. Users who want a team's upcoming and past games, its injury report or its roster have to find that information game by game. A tap on a team in the standings should open a dedicated team screen that starts on the team's schedule. The league screen also has to keep building and behaving as it does now, because several of the base classes, models and helpers it depends on now expose their members differently.

The league tab activity manages a pager of league tabs: game list, standings and, depending on the filter, consensus, stats and teams. Fight leagues only get game list and standings. Nothing in this activity handles a team being picked from the standings. No team screen exists yet, so there is nothing for it to open. I am adding that screen as a separate activity, with its own open helper that takes the team, a context and a starting tab that defaults to the schedule. The league activity then needs an entry point that standings code can call.

I am adding a public openTeam(team, league) method on the activity that passes the team and the activity as context to the team screen's open helper, leaving the tab at its schedule default. It also takes the league even though the team screen does not need it yet. The caller in the standings always knows which league it is showing, so keeping the argument means the call sites won't change if the league later affects which team screen opens. I could have started the intent inline wherever the standings row is clicked. Putting the open logic in one helper on the new activity keeps the extras keys private to that class and gives other screens one consistent way in.

At the same time, this file no longer compiles against the code around it, and I have to adjust to several signature changes. The league screen delegate now appears to expect a getCurrentTab() function rather than an overridable property. I will keep currentTab as a private var and override the getter, so updateTabsAndTitle can still compare against the field directly. The base activity exposes isAppRestoring() as a function. The view model's isConsensus and isBetTrends are now functions, and so is a league's isFight. DeviceUtils has moved the other way, from getVersionName()/getVersionCode() to versionName/versionCode properties. GameListFragment.newInstance now names its delegate parameter homeScreenDelegate, so the named argument has to follow.

findViewById calls now appear to return a nullable type here, which is probably the same situation as in GameActivity, where the same lookups are being made non-null. Every lookup this activity does is for a view that lives in its own layout: the pager, the tab layout, the bottom menu, and the label and icon inside each inflated tab indicator. I will assert them non-null with !! rather than switch to ?. chains. A missing view would then fail loudly at the lookup instead of silently skipping pager setup or tab selection. The one setupWithViewPager argument can stay as it is, since it accepts a nullable pager. I am also making the anonymous bottom menu delegate's menuFragment private, because nothing outside that object reads it.

For edge cases, all the !! lookups run after the isAppRestoring() early return in onCreate, or in methods that only run once the layout is inflated. The behaviour on restore is therefore unchanged. Tab selection still clamps an index of -1 to the first page. A team opened with no explicit tab lands on the schedule, and the team screen itself also falls back to the schedule if the extra is missing or is not a team tab.

A test should check that openTeam starts the team activity with the team in its extras and the schedule tab selected, whichever league is passed. The league tab list still needs its existing coverage. A fight league gives only game list and standings, consensus plus bet trends gives all five tabs, and switching to a league whose tab list lacks the current tab resets the pager to page zero. The rate-popup reset should still compare against the current version code and store it after resetting.